The duplicator machine's tick logic casts the sound to SoundEvent before passing it to playSound, even though value() already gives a SoundEvent. The redundant cast and the import it needs add clutter. The call should read plainly and behave exactly as before.

Today DuplicatorMachineUpdateTickHandler sets the duplicated stack's count to 64 and puts it in slot 1. It consumes one item from slot 0, then calls MachineLogicSupport.playSound with (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). The value() call on that holder probably already yields a SoundEvent, so the cast does nothing except keep the net.minecraft.sounds.SoundEvent import alive. I'm dropping the cast and that import rather than changing playSound's signature, because the helper already takes the right type and other callers probably rely on it.

The procedures package has a matching DuplicatorMachineUpdateTickProcedure with the same cast through MachineProcedureSupport.playSound. I'm cleaning it the same way so the two copies stay in step, and other machines are worth a look for the same pattern. Runtime behaviour doesn't change: same sound, same position, same inventory steps. So the real check is that the code compiles without the import, and a test could assert that the explode sound still plays after a duplication tick.